The view-binding classes name their local view variables after the view's type instead of the view's ID, for example relativeLayout, imageView1, imageView2, bottomMediaIndicator and viewPager2 in MediaPagerBinding's bind method. With several views of the same type, the names say nothing about which view is which. In the long constructor calls that makes it easy to pass left and right in the wrong order and hard to check. Every local should be named after the resource ID it is looked up by. Behaviour must not change.

In MediaPagerBinding's bind, each child is fetched with rootView.findViewById against a TradeResources.Ids constant, null-checked, and passed on to the MediaPagerBinding constructor. The locals take their names from the type: relativeLayout, imageView1, imageView2, bottomMediaIndicator, viewPager2 and viewPager2CompatContainer. imageView1 and imageView2 are the real problem. Only the IDs left and right tell them apart, and the constructor call gives no cue, so a swap would compile without complaint.

I rename each local to the camel-cased form of its ID: mediaLayout, left, right, indicator, viewPager and pagerContainer. Adding comments at the call site would be weaker, because comments drift from the code. Renaming the constructor's parameters would not fix the names inside bind. The order of lookups, the reuse of i for the failing ID, the FrameLayout cast of the root and the argument order all stay exactly as they are. The existing comments about media_layout and the view_pager ID shared with DetailPageBinding still apply without edits. I apply the same convention to the sibling bindings so they read alike: DetailPageBinding (appBar, coordinator, bottomView, viewPager), ListBinding, FrameTextBinding, TradeBadgeBinding, TradeBannerBinding, TradeCoverBinding and ConstraintImageBinding.

Since this is a rename only, the risk is an argument ending up in the wrong constructor position. A test should inflate the media pager layout, call bind, and assert that each binding field is the view with the matching ID, with left and right checked separately. A second case should remove one child and confirm that the NullPointerException still names that ID.